The year, month and day fields in the Tibetan-to-Gregorian conversion get their labels from holders with unclear numbered names (lambda_7, lambda_8, lambda_9). Nobody reading the screen can tell which label each field shows. Each label should be reachable by a name that says what it draws, with the same text on screen.

Each of the three OutlinedTextFields in ConvertTibetanDetailContent passes a label from `ComposableSingletons$ToolsScreenKt`. The numbers in those names do not match the class ids of the shared content they draw. Year, month and day are class ids 6, 7 and 8, and 8 reaches the else branch that draws tools_day_label. The awkward escaped names on the content class and its INSTANCE$k fields have the same problem, and other call sites such as the today-score SectionCard use the same holder. So I want one object with descriptively named slots (yearLabel, monthLabel, dayLabel, and so on), each wrapping exactly one instance. I prefer this to inlining Text(stringResource(...)) at every field because it keeps the single shared content class and its id-based branching.

The renamed fields must keep the suffix equal to the class id. Otherwise a slot silently draws the wrong text, and any id outside 0 to 7 falls into the day label. A test should render the three fields and check that they show the year, month and day labels in that order. It should also check that every other slot shows its own icon or text.